After a sale is saved in the RDPL entry screen, the kit field resets to "0". The product rows and cash received then stop following the selected package. Picking another package can leave stale or mixed rows. A kit value of 0 should count as one kit, so that the rows and cash keep matching whichever package is chosen.

In RDPLEntry, the kit quantity handler calls getPackageDetail() when the field is empty or parses to exactly 1, and uses a separate path when it is greater than 1. After a save the field reads "0", which matches neither branch, so nothing refreshes. Inside the response handler, the per-row total uses qty times rate only when qtyEdt equals 1, so 0 would also drop into the qtyDouble path. Widening both checks to <= 1 makes 0 behave as a single kit. A simple equality test against "1" would leave other values below one unhandled.

There is also an ordering problem. getPackageDetail() clears mRDPLList before the request goes out. If the kit change and the package change each fire a request, both clear first and then both append, so the rows can come out duplicated. Clearing inside the response, right before filling the list, avoids that. getTrainer in NewRegistration follows the same pattern and gets the same fix. The test should save a sale and check that cash returns to the one-kit value. It should then switch to another package and check that exactly that package's rows and total are shown.